The announcement pager adapter in AnnouncementFragment marks its overrides with @NonNull. The annotations have to come off so the fragment builds against the support library version the project targets, while the pager looks and behaves as before.

The anonymous pager adapter in AnnouncementFragment overrides isViewFromObject, instantiateItem and destroyItem. It marks the parameters with @NonNull, and instantiateItem also carries @NonNull on its return value. The logic is simple and correct. isViewFromObject compares by identity. instantiateItem builds a white TextView from announcements.get(position). destroyItem removes the view from the pager. The trouble is only the annotations. They are probably out of step with the library version the project now targets, or with what other changes expect, so they need to go.

I will strip the annotations and leave every method body as it is. The NonNull import may then have no users in this file, and I still need to check that before removing it. The other changed files probably make matching adjustments, and I should look at them too. No behaviour changes, so no new test is needed. A build, plus a quick look that the announcements still page and display, is enough.